The back and close handlers in the user-center fragments gate their clicks on a bare `mFragmentStatus == 3`. Nobody can tell that 3 means "resumed", and the number is repeated in every fragment. The check should name the resumed state so it reads clearly and stays consistent, with no change in behaviour.

In MTPMainFragment, the back listener calls goBack() on the MTPUsercenterRootAty root, and the close listener calls finish(). Each acts only when root is non-null and mFragmentStatus equals the literal 3. Every other status is silently ignored. The same literal appears in the reset-password, nickname, bind/unbind phone and mail, charge, protocol, notify and person-info fragments. The surrounding comments only say "equals 3", which explains nothing.

I will compare against STATUS_ONRESUME instead. It is probably declared on BaseFragment alongside whatever sets mFragmentStatus. I could add a helper method on BaseFragment, but the listeners already spell out their guard inline, and a named constant keeps the diff small. This only holds if the constant's value is exactly 3; I need to confirm that, or behaviour changes. Each fragment has to be updated the same way. The comments mentioning 3 still need a look. A test should check that back and close act only in the resumed state and do nothing otherwise.